The floating ball has several problems. Dismissing the message popup crashes when no popup exists. When the ball collapses on the left half of the screen, the wrong side icon is hidden and dimmed. Some games need the ball to stay fixed in place, but today it always follows the player's finger. The floating-window manager also still uses the old config package and the old FloatConfig method names, so it no longer matches the rest of the SDK. The ball should stop crashing, show the correct icon, stay still when a game is configured that way, and build against the current config API.

The message-popup guard in FloatManager uses `messagePopup != null || messagePopup.isShowing()`. When the popup is null, the first test is false, so the second runs and dereferences null. When the popup exists, the check passes even if the popup is not showing. The intended logic is "exists and is showing", so the operator should be `&&`. The dismiss call and `messageTimer.cancel()` then run only for a visible popup. I still need to check whether the timer can be null on its own when the popup is not.

The collapsed-logo branch for the left half has a copy mistake. It sets `logoRightIcon` to GONE and then straight away to VISIBLE. `logoLeftIcon` is never hidden, and the alpha is applied to the left icon even though the right one is the one showing. The fix is to hide the left icon, show the right one, and dim the right one. That mirrors the else branch, which shows the left icon and hides the right. `logoIcon` is hidden in both branches, as before.

The other files move the config classes from `main.core` to `s.core`. ResponseHandler now calls `setBallVisible`, `isBallVisible` and similar names on FloatConfig. For FloatManager, this means switching the SdkSettings import and replacing `isFloatEnabled`, `getSavedX/Y`, `saveX/Y` and `onFloatClick` with `isBallVisible`, `getLastX/Y`, `setLastX/Y` and `markTouched`. These are renames only. The "0 means nothing saved" fallback to the preset `left`/`top` keeps working, and so does saving the position on every `moveTo`. I should confirm that `markTouched` does what `onFloatClick` did. That probably means clearing the red-dot or first-touch state.

For games that need a fixed ball, I plan to return early from ACTION_MOVE when `config.isMovable()` is false. I'm choosing this over disabling the touch listener because ACTION_DOWN and the click path still need to work: `onClick` toggles the menu. Skipping the move means `moveTo` is never called, so the saved position does not change either. I still need to look at ACTION_UP. If it snaps the ball to an edge or decides between a click and a drag based on `downRawX`, an unmoved ball should stay put and still be treated as a click. I also need to check what FloatConfig returns for `isMovable` by default, so that ordinary games keep dragging.

Tests should cover the following. Dismissing when the popup is null must not throw. Dismissing a popup that exists but is hidden must leave the timer alone. Collapsing on the left half must leave only the right icon visible and dimmed. With the movable flag off, a drag must leave the layout x/y and the stored last position unchanged while a tap still opens the menu. With the flag on, a drag must move the ball and save its position as before.